On the brokerage record screen, scrolling the month picker's wheels and then pressing cancel still changes the month used afterwards. Loading more records then asks for the scrolled-to month instead of the one the list is showing, so pages from two months get mixed. Cancel should discard whatever was scrolled in the picker, and both paging and later loads should keep using the last month the user actually confirmed.

Right now the picker's time-change listener writes each wheel movement straight into the field mDateStr, and submit reads that field, as the comment in the layout callback says. The cancel button only calls pvTime.dismiss(), so the scrolled value stays in mDateStr. getData builds its "date" parameter from mDateStr on every call, including load-more calls where page is not reset. After a cancel, the next page is requested for a month the user never confirmed, while the earlier rows belong to the old month.

I could stop the listener from writing to the field, but submit depends on it being kept in step with the wheels, so I'd rather leave that path alone. Instead I keep a separate mConfirmedDateStr. A fresh load, with isLoadMore false, copies mDateStr into it. Every request, paging included, reads the date from it. Cancel puts it back into mDateStr. That way a stale mDateStr can never reach a request. One edge case needs a look: mConfirmedDateStr is null until the first fresh load. If cancel can run before that, it would set mDateStr to null, so I should confirm that the screen loads data before the picker can open. I also need to check that submit goes through getData(false). A test should scroll the picker, cancel, load more, and assert that the request date is still the originally loaded month.